The JSON serialization helper for 3-D Secure parameters builds its Jackson mapper with the deprecated no-argument `KotlinModule` constructor, which newer jackson-module-kotlin releases warn about. I want the deprecation gone with identical JSON output. The parameters type should also live next to its serialization helper.

Right now `toJSONObject()` configures an ObjectMapper that fails on numbers for enums, reads unknown enum values as null, and uses NON_NULL inclusion so null properties are dropped. It registers `KotlinModule()`, which is deprecated. The supported replacement is `KotlinModule.Builder().build()`. I use the builder with no options because I want the module's default behaviour, not a new configuration. I still need to check that the builder's defaults match what the old constructor gave, for example around nullable and empty handling, so the output doesn't change without anyone noticing.

The receiver type `ThreeDSParameters` is probably declared somewhere else today. I am making it a plain marker interface in this file, with a short doc saying these are parameters the SDK sends as a JSON object. Whatever file declares it now has to lose that declaration. The classes that implement it and their imports need a look so everything still compiles. A test should serialize a sample implementation and confirm that null fields are left out and the other fields come out the same as before.